Rotating the phone while the user agreement or privacy page is open on the login screen breaks things. The page needs to come back showing the same agreement, and the login form under it must not be duplicated. Rotation is an ordinary action, and the screen should survive it.

Today UserAgreementFragment takes its type only through a constructor parameter, mType, and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively with the empty constructor, so this fragment cannot be rebuilt, and its type would be lost anyway. I'll add a primary no-arg constructor and keep a secondary constructor taking the type, so existing callers still work. That secondary constructor stores the type in the arguments Bundle, which the framework restores. mType becomes a getter over requireArguments(), so it is read after restore and never captured stale. A static newInstance factory would also work, but keeping the constructor avoids touching callers.

LoginActivity.initView adds a fragment to R.id.frame unconditionally, so a re-creation would stack a second login form over the restored one. It needs to skip the add when a fragment is already in the frame. The test should rotate while the agreement page is open. It should check that the restored "agreement" fragment shows the same title, that there is exactly one LoginFragment, and that back still removes the page. That needs a recreate helper in the test base.